The SOS contact test confirms an entry by clicking the edit-done view directly through the page's data binding. It therefore never checks that a user could see and press "done". The test should confirm the way a user does: by tapping the visible "done" label.

Right now SosContactTest types into SingleInputActivity's edtInput and then calls performClick on appBar.binding.editDone. That goes straight through the binding. The confirm button could be hidden, renamed or detached from its label, and the test would still pass. The sibling tests for find-watch, weather, drink reminder and password are all moving to driving screens by visible text through WatchScreens. I want this one to match. I'll use tap on the decor view with the string R.string.layouts_edit_done. That helper finds the shown TextView with that exact text, climbs from it to the nearest clickable view, itself included, and clicks it.

This needs the module_interaction R import. It probably also needs a static import of tap from WatchScreens unless the file already has one; I still need to check. One edge case: the text in the app bar must equal the layouts_edit_done string exactly, and it must be on screen, or tap throws an AssertionError. I'll leave the text entry on the binding. The assertion that the activity is finishing only when the input is accepted still pins the outcome.